MyCustomView, along with the other custom views in the app, reads its styleable attributes by bare numeric positions such as 0, 1 and 2. That breaks silently whenever the attrs declaration is reordered or extended. Each attribute should be read by its declared name so that reordering stays safe.

Right now MyCustomView loops over the TypedArray with getIndex and switches on the literals 0, 1 and 2. It treats them as the title color, title text and title size. Those numbers only match if the declare-styleable order never changes. If anyone inserts or reorders an attribute, the wrong value lands in the wrong field with no error. The generated R.styleable.MyCustomView_* constants already hold these positions, so I switch on those constants. I don't keep the literals with comments, because comments drift the same way the numbers do. The existing behaviour around absent attributes stays as it is: the loop only visits attributes that are present, so the size default of 15 is never reached. I'm not changing that here.

The class Javadoc mentions raw-index reading, so I trim that phrase. The same literal-index pattern appears in MyCircleView, CustomTextIcon, CustomTextRelative, CustomBottomNavigation, DeleteEdit and CustomTitle, and they get the same treatment. Their comments that mention "attribute 3" and similar numbers should refer to attribute names instead. CustomTextRelative and CustomTextIcon both used index 3 for the title, which is suspicious for CustomTextRelative. Using the named constant resolves whatever the right slot actually is. A test should inflate each view from XML with known attribute values and check that every field receives the matching value.